The prime module mixes legacy support-library and android.arch imports with AndroidX ones. Data binding in this file already uses AndroidX, while Observer, ViewModelProviders, Nullable, FragmentActivity and RecyclerView still come from old packages. The module should build cleanly on AndroidX alone and stay migrated.

This listener fragment already pulls DataBindingUtil and ViewDataBinding from androidx.databinding. It still imports Observer and ViewModelProviders from android.arch.lifecycle, Nullable from android.support.annotation, FragmentActivity from android.support.v4.app, and RecyclerView from android.support.v7.widget. Once the project depends only on AndroidX artifacts, those legacy packages probably stop resolving, or they clash with the AndroidX types the binding layer hands back. The fix is a plain package remap to androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. Class names and APIs stay the same, so the method bodies should not need edits.

I apply the same remap to the sibling fragments, dialog fragments and binding adapters. Two mappings there are less obvious: LocalBroadcastManager goes to androidx.localbroadcastmanager, and Snackbar goes to com.google.android.material. The Gradle dependencies and the AndroidX flag in gradle properties still need a check. The real test is that the module compiles with no android.support or android.arch import left.